On the settled privacy-access receipt in the dispute screen, the settlement time appears as a raw epoch-seconds number. It should be a readable, formatted time, matching the timestamp shown in the other settled case. Users cannot make sense of a bare epoch value.

For a SettledPrivacyAccess value, the code builds the text from string resource 2131689968. It passes receipt.settledAtEpoch straight into the placeholder, and a comment notes that this differs from the formatted timestamp in case 7. So the screen prints something like a ten-digit number. The fix is to format the value before it reaches the placeholder. I'll pass settledAtEpoch through a date-time helper, DateTimeFormats.formatEpochSeconds. It takes the epoch seconds, a pattern read from resource 2131689963 via N_2.b, and the composer. Reusing a pattern resource keeps this consistent with the rest of the screen and localizable, which is better than formatting inline in the composable.

That helper probably has to be added or extended elsewhere, and I still need to check that case 7 uses the same pattern resource. The value is in seconds, not milliseconds, so the helper must not treat it as millis. A test should check that a known epoch-seconds value renders as the expected formatted time in the settled receipt text, with no raw number left in it.